The type holding the arguments passed along with a page or frame action is called `RequestParams`. That name reads like network request parameters, which confuses readers of navigation code that passes action IDs and payloads. It should be renamed across the codebase to describe what it actually carries.

In UiActionHelper, the goto-unknown-frame handling reads `getData()` from the action into a `RequestParams` local. It then branches on `getActionId()` being 1 or 21 and casts `getPayload()` to `EQBasicStockInfo`. The type carries an action ID and a payload for page transitions, not request parameters. Nearby code has real network classes such as `DataRequester` and `MiddlewareProxy.request`, so the current name invites confusion. I am renaming the type to `ActionArgs` as a pure rename with no behavioural change. The logic here keeps the same branches on IDs 1 and 21, the same payload casts and the same marketId checks.

The rename has to reach everywhere. `PageTransitionEvent` changes its `data` field, `setData` and `getData`. Every `parseRuntimeParam` override in the `CurveHostView` implementers changes, as do `trySetPendingAction` overrides and the imports. Other renames in this sweep, such as `BaseStruct` and `MessageBus`, touch some of the same files. Any override I miss would stop compiling, so the build is the main check. Existing navigation tests should pass unchanged.